When a purchase in the mall's product-details screen is paid with WeChat Pay, the app never finishes the flow. WeChat's answer is not handed back to that screen, so no success or cancel toast appears and the screen stays open. Mall payments should be confirmed just as gift payments are.

WXPayEntryActivity reads oid and orderType out of the response's extData. For orderType "1" it calls ZhifuActivity.ind.onWXPayResult, but the "2" branch is empty, so that answer goes nowhere. On top of that, NewShopDetailsActivity currently sends orderType "1" in its PayReq extData, which would wrongly route mall payments to ZhifuActivity. So I give the mall screen orderType "2" and fill the empty branch with a call to NewShopDetailsActivity.ind.onWXPayResult(oid, resp.errCode). That follows the static-instance pattern the gift path already uses and avoids inventing a new routing scheme.

If ind is null, for example because the details screen was destroyed, the call throws. The surrounding try/catch probably absorbs it, but that still needs a look. I also need to confirm NewShopDetailsActivity has an ind field and an onWXPayResult method that shows the toasts and finishes the screen. In the tests, the wechatAnswers helper should take the orderType. The existing gift cases pass "1". The mall case passes "2" and asserts the "支付成功!" toast and that details is finishing.